The lookup of a blacklisted user by user ID in the user-black database manager opens a cursor and never closes it. Repeated lookups leak cursors and their database resources. The cursor should always be released, on success, on no match, and on errors, without changing what the method returns.

Right now the method returns null for an empty userId. Otherwise it queries TABLE_USER_BLACK_V690 with "USER_ID =?" and returns builder.fromCursor(cursor) when moveToFirst succeeds. The cursor is a local declared inside the try, and nothing ever calls close on it. The comment even admits this. So the early return path, the no-match path and the exception path all leave the cursor open. In a frequently called lookup that probably adds up to leaked cursor windows over time.

I'll hoist the cursor declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. I'm choosing finally over closing before each return because it covers every path, including the catch, with one call. I also need to update the comment. One thing has to hold for this to work: fromCursor must copy the data out before returning and not keep a reference to the cursor. It probably does, but I still need to check the builder. A test should confirm the returned object is still built correctly, that null still comes back when nothing matches, and that the cursor is closed in both cases.